The assist UI tests check list contents with the adapter's item count. That number also includes any header or closing footer the list adds on its own. So the tests either fail or pass by accident, depending on whether a header or footer happens to be there. For example, the home list with one activity is expected to report 2 items.

The tests should count only the data rows actually shown. The pull-up refresh in the creator order list test should also be triggered plainly rather than by looking the method up by name. That keeps the tests readable and stable when list decoration changes.

Right now the rules test waits on `list.adapter!!.itemCount == 2` for the assist home page after adding one order. That 2 quietly counts a header row that belongs to the list, not to the data. The creator order list waits on `itemCount == 1`. If that list later gains a closing footer, the wait will never finish, or it will match the wrong state. The real question in every case is how many data rows are on screen, so I want to ask that directly.

The base test class gets a `RecyclerView.dataCount()` extension. It casts the adapter to `RecyclerAdapter<*>` and returns `getData().size`. The home-page wait then becomes `dataCount() == 1`, and the order-list wait stays at 1 but is now a count of data. The row lookups through `row(0)` still use adapter positions, which I keep as they are. The jobs test gets the same treatment, since it uses `1 + assists.size` for the home list. Another option is to subtract header and footer counts in each test, but that spreads knowledge of the list's decoration across every assertion.

The sold-out step currently calls `onPullUpToRefresh` through `getMethod` with the `PullToRefreshBase` class named by its full path. That breaks only at run time if the signature changes. Casting the fragment to `CreatorAssistOrderListFragment` and calling the method directly lets the compiler check it and reads more clearly. This assumes the method is reachable from the test, which I need to confirm. After the refresh, the test should still confirm that the row shows "助力失败" and that a tap on it opens nothing.